When a user has an SRC Lite voucher for the delta-temperature modulation function, setup still goes ahead even if the connected device does not support modulation. The user should get a clear, reportable error in that case instead of a setup that cannot deliver what the voucher promises.

Right now, when SRC is available, SrcSetupUseCase asks hmuCommunicationRepository for getSupportedFeatures2(). In the map it only checks whether any DeltaTemperatureFeature mapping appears in the feature list, and it treats a null result or a missing list as no SRC support. It never looks at which function the voucher in srcLiteSessionRepository's configuration actually grants. So a modulation voucher on a device that only supports some other delta-temperature feature still counts as supported.

I will add a guard at the top of that map. If getSrcLiteConfiguration()?.voucherFunction is DELTA_TEMPERATURE_MODULATION and the features do not contain that feature's featureMapping, it throws a ReportableException.SrcLite subtype. The check uses != true so that a null value or a null feature list also counts as unsupported. Throwing inside map turns it into an Observable error that callers can report. That fits better than returning false, which would silently look like "no SRC" and hide the reason. The new exception class needs to be added to ReportableException, and probably also a user-facing message for it. Tests should cover: a modulation voucher with the feature present, which proceeds; with the feature absent, which errors; with null features, which errors; and a non-modulation or null configuration, which behaves as before.